The calculator can keep the phone awake and vibrate on each button press, and both behaviours default to on. The settings screen, however, has no controls for either, so users cannot switch them off. Someone who finds the vibration annoying or wants the screen to sleep normally is stuck with it. Add two switches to the settings screen, one for each behaviour. Each should show the current state when the screen opens, persist when tapped, still read correctly the next time settings opens, and the calculator should honour the new value the next time it starts.

The settings host activity builds a PreferenceBinding for each switch in onCreate and, in onResume, hands each binding to showSwitch along with a view id. Today it only does this for the checkmarks and English options, which are backed by SharedConfig. The keypad's preventPhoneFromSleeping and vibrateOnButtonPress values live in DecimalKeypadPreferences. MainActivity already reads them to decide on FLAG_KEEP_SCREEN_ON and on vibrating, but nothing in the UI writes them. The only way to change them now is to poke the preference object directly, which is exactly what keypadPreferencesTakeEffect does.

The fix follows the existing pattern. I create a DecimalKeypadPreferences in onCreate, wrap its two properties in PreferenceBinding instances with the same getter-descriptor style the SharedConfig bindings use, and call showSwitch for each in onResume. I'm reusing showSwitch rather than wiring listeners by hand, because it probably already does the read-on-resume and write-on-click work for the other switches, and duplicating that risks the two paths drifting apart. The layout still needs a look to confirm it has Switch views with matching ids for the two new entries. Their labels need checking too.

The interesting edge is persistence across instances. A switch that flips visually but never writes through would pass a naive test. So the check has to open a fresh settings activity after the tap and read the switch there. Both defaults are on, so the initial state must be checked as well.

I'll rewrite the first half of keypadPreferencesTakeEffect to drive the real UI. It sets up the host activity and, for each of the two ids, asserts the Switch starts checked. It then performs a click and asserts that a newly set up host activity shows it unchecked. After that, the existing assertions still hold: a fresh MainActivity has no keep-screen-on flag, and pressing btn_1 doesn't vibrate. The second half still flips both values back on through PreferenceBinding directly. It needs its own DecimalKeypadPreferences instance, since the earlier one goes away. I'll reuse the integer arguments the test's first half already had; their meaning is unclear to me, so I won't reinterpret them.